The payment card form binding exposes its views under names that the code using it no longer expects. The Milan ATM and discount parts of the onboarding purchase flow need to reach the form's button, progress bar, three text inputs and their three input layouts as discountApplyButton, milanAtmContainer, milanAtmFiscalCodeInput, expiryHelperText, milanAtmIdInput, cardHelperText, milanAtmSerialInput and cvcHelperText. Until the binding offers these names, that code cannot use the form. Each view type and the way the binding is built should stay the same.

PaymentCardFormBinding holds a ConstraintLayout root and eight public final views. The constructor takes them in a fixed order: a Button, a ProgressBar, and then three pairs of TextInputEditText and TextInputLayout for fiscal code, ID number and serial number. It stores each one in a field named after its parameter: actionBtn, applyProgress, fiscalCodeInput and so on. The code that consumes this binding probably refers to the views by different names. The purchase screen binding describes a Milan ATM form that the fragment sets up itself, which makes it likely the fragment reaches for names like milanAtmFiscalCodeInput.

The smallest fix is to rename only the public fields and leave the constructor signature and its parameter names alone. The constructor assigns each field from the parameter in the same position, so the view-to-field mapping stays one-to-one: actionBtn becomes discountApplyButton, applyProgress becomes milanAtmContainer, fiscalCodeInputContainer becomes expiryHelperText, idNumberInputContainer becomes cardHelperText, and serialNumberInputContainer becomes cvcHelperText. Some of these names fit the field types poorly. milanAtmContainer is still a ProgressBar, and the "HelperText" names are TextInputLayouts. It is unclear why the names were chosen this way, but I keep the types exactly as they are so the view lookups that feed the constructor do not have to change. The root view and getRoot() stay untouched.

Anything that still uses the old field names will stop compiling, so I need to search the project for actionBtn, applyProgress, fiscalCodeInput and the other old names on this binding and update those call sites. A test should bind a layout, or build the binding with known views. It should then check that each new field returns the view passed in the matching constructor position, for example that milanAtmSerialInput is the serialNumberInput argument and cvcHelperText is the serialNumberInputContainer argument.